Three places that send receipts to the Epson printer each carry their own copy of the same job-result listener: OrderListAdapter, LiveOrderListAdapterTemp and the receipt printing activity. Each copy frees the printer and shows a "Printer can't be connected" toast when the job fails. Having three copies makes them easy to drift apart. I want one shared behaviour for all three, so that a future fix only has to be made once.

Today PrintReceiptActivity registers an anonymous ReceiveListener on mPrinter. In onPtrReceive it checks the code. Any code other than Epos2CallbackCode.CODE_SUCCESS posts a toast via runOnUiThread. Then it starts a new Thread that calls OrderListAdapter.disconnectPrinter on the printer passed to the callback. OrderListAdapter and LiveOrderListAdapterTemp repeat the same logic on PrinterSettingFragment.mPrinter, with the same toast text. They cast mContext to Activity for the UI thread. The only real difference between the copies is the order: the activity shows the toast before starting the disconnect thread, and the adapters do it the other way round. Both steps are asynchronous, so the order doesn't matter.

I'll put one static factory in OrderListAdapter that takes an Activity and returns the listener. disconnectPrinter already lives there and is static, so the factory can sit next to it. Taking an Activity rather than a Context lets it call runOnUiThread and also serve as the toast's context. That keeps the adapters' existing (Activity) mContext cast, which they already depend on. A shared listener class in a separate file would also work, but a factory method is the smaller step.

After the switch, the activity no longer uses Toast, Epos2CallbackCode, PrinterStatusInfo or ReceiveListener, so those imports go. The same holds for LiveOrderListAdapterTemp. A test should check three things:
- a failing code produces exactly one toast with the existing text;
- success produces no toast;
- disconnectPrinter runs in both cases, off the callback thread.